The SolvoLinLineupQuery file still imports JsonWriter from the old app.json package. It also references LiveLineupSelections.liveLineupSelections. Neither matches the Apollo-based JSON and selections API the surrounding adapters are moving to, so the query will not compile alongside them. It needs to line up with that API.

Right now SolvoLinLineupQuery takes JsonWriter from app.json. It builds its root field with selections taken from LiveLineupSelections.liveLineupSelections. The neighbouring adapters (PlayerNodeAdapter, SubstituteNodeAdapter, OfficialDtoAdapter) are switching to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and to the top-level StringAdapter and NullableStringAdapter. Once they do, this query's serialization signature would disagree with the Adapter type it hands back through LiveLineupAdapter.obj().

The fix is to import JsonWriter from com.apollographql.apollo3.api.json, matching its other com.apollographql.apollo3.api imports. I also need to point the selections at LiveLineupSelections.selections. That assumes the selections object now exposes its list under that name, which is probably the case but still needs a look in LiveLineupSelections. I am keeping the rest of the file as it is, including DtoSchema.query and the LiveLineupData adapter.

A test should build the root field and check that it carries the expected selections. It should also round-trip a sample lineup response through the adapter.